Several members of the `PersianCalendar` interface are named for something other than what they do. `weekdayName` returns the month name, `getMonthName()` returns the weekday, and `plusMonths`/`plusDays` actually step a year forward or back. `getMaxValue` returns days in a month, `isValidDate` reports weekends, and `isAfterDate` tests equality. Callers read wrongly and are easy to misuse, so each name should match its behaviour, with behaviour unchanged.

The implementation already does sensible things under misleading names. `getWeekdayName` returns `monthNames[this.month]`, and `getMonthName` switches on `DAY_OF_WEEK`. `plusMonths` and `plusDays` build a calendar with `getYear()+1` or `getYear()-1`. `getMaxValue(minValue, maxValue)` treats its arguments as a 0-based month and a year and returns the month's actual maximum day. `isValidDate` checks for Saturday or Sunday, and `isAfterDate` compares year, month and day for equality. I rename rather than rewrite, because the call sites in `DatePickerBottomSheet`, `DefaultDayPickerController` and `DayPickerView` already depend on these behaviours. The year-stepping methods also still ignore their count argument, which deserves a separate look.

The swap between `weekdayName` and `getMonthName` has to happen in one step. The Kotlin property `monthName` maps onto Java's `getMonthName()`, which currently means the weekday, so both names move together. `getFormattedDate` then calls the new `getMonthName()` and keeps its output. The parameters of `getDaysInMonth` become `month` and `year` in the same order as before, so `setDateRange` and `DayPickerView` pass the same values.

Tests should pin the behaviour across the rename. `getDaysInMonth(1, 2023)` gives 28 and `(1, 2024)` gives 29. `isWeekend` is true only on Saturday or Sunday, and `isSameDate` matches only equal dates. `nextYear` and `previousYear` shift the year by one, and `getFormattedDate` returns the same string as before.